When a bulk order item already has a sub-category (for example Rings, then Gold rings) and the user opens the category picker again, it should reopen at the parent's level with the sub-category list showing. Today it does not, so the user has to navigate the tree again.

In the picker's setup, after the categories are populated, a loop walks `this.categories`. For each category whose `code` appears in the comma-joined `selectedCatTreeIds`, it reopens or highlights that entry. Only after that loop do I attach `CategoryItemClickListener` to `categoryList`. The loop's job is probably done by simulating an item click on the matching row. If so, that click lands while the list has no listener, so nothing opens the child level and the previous selection is lost. The fix that fits is to register the listener right after populating and before the loop. Driving the restore through the same click path keeps one way of opening a level, so I would rather not duplicate the fragment-opening logic inside the loop.

The add-products listener stays where it is. A test should pick Rings and then Gold rings from a bulk item, check that the item shows "Gold rings", and reopen the picker. It should then assert that both "RINGS" and "Gold rings" are on screen.